The integer field on actors that holds the current action (sleep, eat, drink, attack, talk, barter and so on) is named `labelId`. That name suggests it relates to the actor's `label` string or to display text, when it actually drives behaviour. It decides which need stops draining, which action runs each tick, whether the creature counts as sleeping, and what `setAction` accepts or refuses. Anyone reading or extending creature logic has to keep translating the name. The field should be named for what it holds, across every class that reads it, with no change in behaviour.

Today `Actor` declares a protected `int labelId` next to a public `String label`, and the creature code uses that integer as its action state. In `Creature` the tick logic checks it to decide whether to think. It keeps water from draining during drink and energy during sleep, and keeps food during eat or sleep. It then switches on it to call `eat()` and the other action handlers. `isSleeping()` compares it to `R.string.sleep`. `setAction` compares against it to decide whether anything changed. It switches on the old value to clear timers such as `attackTimer`, assigns the new act, and falls through to zero when an action is refused. `finishDrink`, `finishEating`, the use handling and the use-timer path all reset it to zero. Nothing about this is a label, and sitting beside `label` it invites confusion.

The problem is purely the name, so I'll rename the field to `actionId` and change every read and write to match. That includes the javadoc on `setAction`, which says that breaking cases fall through to the zero assignment. The comment's remark that returning cases "keep the new label" is loose wording I can leave. Behaviour must be identical: every comparison, assignment and switch keeps the same constants and the same order.

I considered also renaming the public accessor `getLabelId()`, but I'll keep that method name and only have it return `actionId`. It is public, so callers elsewhere in the project (UI, saving, other actors) probably depend on it. Renaming it would widen the change beyond the field for little gain right now. That can be a separate step once I've checked its callers.

Because the field is protected in `Actor`, subclasses touch it directly and must change together. The animation code in `Actor` sets `attacking` when the finished animation belongs to the attack action. `Wolf` and `Dog` each check it before answering a hit with `setAction(R.string.attack, ...)`. The other `Creature` class that extends `Creature2` reads it for talk, the barter import/export branches, the bubble shown from `drawableMap`, and the reset inside its `setAction` override. The compiler will flag any reference I miss, which makes a plain rename low-risk.

One edge case is persistence. The field is not marked transient, unlike several neighbours such as `tags` and `alpha`. So if actors are serialized by field name, saved state may carry the old key and would load with the action reset to zero. That probably needs a look at how saves are written before shipping. Reflection or string-based lookups of the field name, if any exist, would also need checking, since the compiler won't catch those.

For tests, I want to pin down that behaviour is unchanged. A sleeping creature keeps its energy and food while water still drains. A drinking creature keeps its water. `isSleeping()` is true exactly after an accepted sleep action. `setAction` with a sleep request refused on energy leaves the action at zero. `finishDrink` and `finishEating` return the creature to idle and clear its parent. `getLabelId()` reports the same value the action state holds. A wolf or dog that is hit while touching the attacker switches to attack only if it is not already attacking.